The activity-result callbacks on the signup form are hard to read and maintain. They pull the result code and returned Intent from opaque fields named a and b. They also use field names on SignupActivity that no longer match the names now used there. The callbacks should read clearly and use the current names, so that picking element options or files keeps updating the form correctly.

Right now ElementOptionsResultCallback returns early unless activityResult.a is -1, the RESULT_OK value. It then takes the returned Intent from activityResult.b and reads and replaces entries in signupActivity.customFormElements. FilePickResultCallback has the same a/b access and writes picked files into signupActivity.formValues. The single-letter fields hide meaning. I want getResultCode() and getData(), which say what they return; the comparisons with -1 stay exactly as they are. I keep the literal -1 as it is. The existing comment already explains it, and swapping in a constant is outside this cleanup. On the activity side, the element list is now formElements and the per-element values map is customFields, so every reference has to move to those names. That covers the null/empty check, the lookup iterator and the replacement before redraw.

Behaviour must not drift. Non-OK results still change nothing. A null Intent or a missing "intent_custom_form_element" extra still returns early, and an unknown id still leaves the list alone. Other references to the old names in SignupActivity or elsewhere still need a look. A test should confirm that an OK result with a known id replaces that element, and that a cancelled result leaves the list untouched.